The logging calls in the SDK's screen-view event go through methods with opaque one-letter names like `f`, so nobody can tell at a glance what level a message is logged at. The logger's methods now have descriptive names, and this class should use them so the screen-view messages keep being logged the same way and the code still compiles.

When `ScreenViewEvent` has no custom variables, it logs the screen name and number. Otherwise it builds a string of custom vars with `CustomVar.Companion.generateCustomVarsLogMessage` and logs it along with the name and number. Both messages go through `logger.f`. The logger class is being renamed from `a_2` to `CsLogger`, and its methods get readable names. In `SolrarenApi`, `a_2.f` becomes `CsLogger.info`, `a` becomes `log`, and `c` becomes `debug`. So `f` here maps to `info`, and I switch both calls to that.

I keep the format strings, arguments and the `customVarsSize == 0` branch exactly as they are. This is a rename, not a change in behaviour. I still need to check where `logger` comes from in this class, whether it is an instance or the static class, so the call resolves after the rename. Any other leftover `f`, `a` or `c` calls across the project need the same update. A test should check that the same info-level messages, with the same text, are still produced for both branches.